The snooze dialog that appears when an alarm rings has fallen behind the rest of the app. The alarm model, the shift model, the settings catalog and the app-wide state have moved to a different set of names, and the database helper and shift summary already use them. The dialog still refers to the old ones, so it no longer builds. It should keep its current behaviour on the new names. That means showing the shift's time range in the user's chosen 12- or 24-hour format with the shift's title, applying the theme colours, and cancelling the ringing alarm's notification on dismiss.

The dialog reads the ringing task's id from `AppState.alarmTaskId` and loads the `Task2` through the database helper. It then loads the shift with `loadShift(alarm.getShiftId())`. If a shift comes back, it checks the "TIME" entry in `AppState.settings.getEntries()`. When that entry equals the 24-hour string, the range is rendered with `toTime24()` on the start and end of `getTimeRange()`. Otherwise `toTime12()` is used, and in either case `content` is taken from `slot.getName()`. A missing id, task or shift falls back to the invalid-alarm text. The "THEME" entry decides the text colours. On dismiss, the dialog clears `alarmRinging`, `alarmDialogShowing` and `snoozeActive`, deletes the alarm notification record, and cancels the "ALARM" notification using the `AlarmNotification`'s `getNotificationId()`.

None of those model names exist any more. The other files already use the new ones. `ShiftSummary` calls `loadShift(task.getOwner())` and reads `slot.getSpan().getStart().getSortKey()`. `DatabaseHelper` imports `Booking` and `ItemCatalog`, and the new shift form builds on `AlarmSlot` with `getSpan()` and `getUuid()`. So this is a port of one file onto the renamed API. I am not redesigning the dialog.

The mapping I follow is this. The active alarm's type becomes `Booking`. The task id comes from `AppState.currentUuid`, and the task's shift key is `getOwner()`. Settings lookups go through `AppState.itemCatalog.getItemsByName()` with the same "TIME" and "THEME" keys, and the same cast to `EventsPromptDialog`. The range is read from `getSpan()`, and the shift's label from `getTitle()`. The ringing flag becomes `AppState.alarmActive`, and the notification id comes from `getCreatedAt()`. `alarmDialogShowing` and `snoozeActive` keep their names. I could have added thin adapter methods on the models with the old names, but that would leave two vocabularies side by side, against what the other files already do. Renaming at the call sites keeps the code consistent.

Two mappings need care. For the 24-hour branch I use `getSortKey()`, and for the 12-hour branch `getDisplayTime()`. `ShiftSummary` treats the sort key as a `String`, so concatenating it into the message text compiles. Whether it actually reads as a 24-hour clock time still needs a look at the time-of-day model, because a sort key might be zero-padded or formatted differently. Likewise `notificationManager.cancel` takes an int id, so `getCreatedAt()` must be an int. It also has to be the same value that was passed when the notification was posted, or the ringing notification stays up. I need to confirm that where the alarm notification is posted.

The edge cases stay as they are. A null `currentUuid`, a task that is missing, and a shift that is missing all still lead to the invalid-alarm text. The active alarm is still looked up even when the shift is missing, so dismiss can still cancel it. Any "TIME" value other than the 24-hour string still falls through to 12-hour rendering. The flags are still cleared before the steps that might throw. I also need to check whether the `Booking` lookup is written against the new helper names. The call that fills `activeAlarm` and `deleteAlarmNotification` may also have been renamed, and the imports must drop `AlarmNotification`.

A test should ring an alarm for a task whose shift exists and check the message in both time settings. The 24-hour setting should give start and end joined by " ~ ", and the 12-hour setting should give the display form. The test should also check that the shift's title is used. It should cover a missing task and a missing shift, both of which must show the invalid-alarm text. Finally, it should dismiss and assert that `alarmActive`, `alarmDialogShowing` and `snoozeActive` are false and that the posted "ALARM" notification is cancelled.